The generated view model factories, such as CryptonLineListViewModel_Factory, implement an interface named `b64` from a package called `unnamed`. Their provider fields and their `create` parameters use the same type. The name is unclear and says nothing about the role these classes play in dependency injection. It makes the factories hard to read and maintain. They should implement dagger's standard `Factory` interface and take their providers as that type. Behaviour must stay the same: the same dependency order and a fresh view model from every `get()`.

CryptonLineListViewModel_Factory implements `b64` and holds four `b64` fields for the app context, line repository, user repository and unlock bus. The private constructor and static `create` accept them in the order context, line repository, user repository, unlock bus. `get()` calls `get()` on each provider, casts the results and passes them to `newInstance`, so each call builds a new CryptonLineListViewModel. The doc comment warns that, because every provider has the same type, swapping two providers still compiles and only fails as a ClassCastException in `get()`.

The problem is naming rather than behaviour. What `b64` means is unclear, and it hides that these classes are ordinary dagger factories. Switching the class declaration, fields and parameters to `dagger.internal.Factory` states their role directly. I am not introducing typed providers here, even though the warning comment points at that weakness, because that would change every `create` signature and every caller at once. I am keeping this to a type rename and updating the comment's wording so it names the new type.

`get()` must still override the interface method, so I need to confirm that `Factory` declares a compatible `get()`. The covariant return type of CryptonLineListViewModel has to remain valid. I am also updating the `@Override` trailing comment. The parameter order in `create`, the constructor and `newInstance` stays exactly as it is. The field declaration order differs from the constructor order, which is harmless.

The same rename applies to the sibling factories: the line detail, mobile detail, blocked senders, help and partner payouts factories, and probably others. The callers that pass providers into these `create` methods probably need to supply `Factory` instances now, and that still needs a look. A test should build each factory through `create` with stub providers in the documented order. It should check that `get()` returns a correctly wired view model and that two calls return distinct instances. The build should also confirm that no references to `unnamed.b64` remain.